The compose-tool check on AdvanceToolType is called as a method in the history mapper. The type's API is now exposing it as a property, so every call site has to use the property form, or the build breaks. Behaviour must stay the same: compose tools are still left out of group tool types and titles.

In AdvancedToolHistoryMapper, groupToolTypes resolves each action and keeps only the GroupTool sources. It then drops any tool type for which isComposeTool() is true and returns a set. groupToolTitles does the same skip while building its title map with putIfAbsent. Because the check on AdvanceToolType is turning into a property, these two call sites no longer compile, so both need to use isComposeTool without parentheses. The filtering logic itself does not change.

I am choosing the small syntax update over keeping a function alongside the property as a compatibility shim, because a shim would leave two names for one concept. Other callers of isComposeTool() elsewhere in the project probably need the same edit, and I still need to search for them. A test should confirm that compose tool types are still absent from both groupToolTypes and groupToolTitles, and that a non-compose tool keeps its first title.